Logging calls across the app use a mix of method names for the same thing: d, debug, i, e, logError. The shared logger should offer one consistent set of level-named methods, and every caller should use it. Otherwise the code is hard to read and hard to search.

In SleepTimer2, the timer callback and checkAndStop currently log through Logger.d with the "MusicStopTimer" tag. One message is logged when the timer fires, one when SleepTimer.isStopWhenFinish() makes it wait on getWaitTime(), and one before stopMusic(). The shared Logger is getting a single vocabulary: log, info, warn and error, each gated by enabled. The old short names go away. That means every Logger.d here becomes Logger.log, which still writes at the Log.d level, so what comes out at runtime stays the same. The alternative is to keep d() as an alias. I'm not doing that, because keeping both spellings is exactly the inconsistency this change is meant to remove.

Other callers need the same treatment: AlarmReceiver, UserCallback, VideoPlayPresenter, HotMusicTopicUpdate, the invitation dialog, and the TaskManager flag, which becomes isTestMode. Any caller still using the old names will fail to compile, so a full build is the real check. Message text and tags stay untouched. The timer's behaviour stays the same: timer is still cleared before onFinish, and the wait-versus-stop logic is unchanged.